SwatchAdapter carries leftover clutter. onCreateViewHolder assigns the new holder through a temporary and has a stray double semicolon. onBindViewHolder copies this.context into an unused local. This noise should go so the adapter reads plainly, with no change in behaviour.

In onCreateViewHolder the new SwatchViewHolder goes into both a local sh and the field lastHolder, and then sh is returned. That line also ends in ";;". The local does nothing that the chained assignment cannot do, so I can return the result of "lastHolder = new SwatchViewHolder(view)" directly. The comment saying lastHolder points to the most recently created holder stays true. In onBindViewHolder, the line "Context context = this.context" just shadows the field under the same name. I have to check the rest of the method: any later reference to context must resolve to the field and keep the same value, so dropping the local is safe.

This is the same kind of tidy-up as in FilterAdapter and FilterSelectListener, where redundant locals are removed. No behaviour should change. A test only needs to check two things. The adapter still returns a holder from onCreateViewHolder and that holder is the one stored in lastHolder. Binding a position still loads the named asset as before.